The view-binding class for ActivityAuthorizeGuide holds the two clickable layouts in fields named view7f08006a and view7f080069. Nothing in those names tells a reader which layout each field holds, so reading or changing the bind and unbind code means matching each field back to its findRequiredView call. The fields should get descriptive names tied to the user and device auth-type layouts, with behaviour left exactly as it is.

Right now the constructor looks up R.id.auth_type_user_layout and R.id.auth_type_device_layout with Utils.findRequiredView. It stores each view in a public field and attaches a DebouncingOnClickListener that routes to onViewClicked. Later the unbind path sets each field's click listener to null and then clears the field, so the views stop referencing the cleared target. The field names view7f08006a and view7f080069 carry no meaning. They are easy to swap by mistake, especially in unbind, where the two sets of calls look almost identical. I'll rename them authTypeUserLayoutView and authTypeDeviceLayoutView, mirroring the resource ids they hold.

This is a pure rename, so I'll change the declaration, the assignment in the constructor, and the two uses in unbind for each field, and nothing else. The listeners, the error strings passed to findRequiredView, and the order of clearing all stay the same. The fields are public, so I still need to check the project for any other code that reads them by their old names. If something does, it has to be updated at the same time or the build breaks. No new test is really needed. Existing behaviour to keep covered: clicking either layout still reaches onViewClicked, and unbinding leaves both fields null with their listeners detached.